Our scan-to-pay flow is only exercised with merchant QR codes that carry a fixed amount. Static merchant QR codes with no amount also need coverage: the customer types the amount, anything under ₦380 is refused with a clear message and a disabled Pay button, and a valid amount then pays.

The test payAMerchantByScanningItsQrCode currently builds its code with MerchantQr.of using the amount "2500.00". That puts a fixed amount in the payload, so the test never reaches the path where the customer enters the amount. MerchantQr.of always writes tag 54. I have to make that tag optional: when the amount is null, leave tag 54 out and keep every other field and the CRC-16/CCITT-FALSE trailer unchanged. A separate overload would also work, but a nullable amount keeps one builder, and the doc comment can say what null means.

The corrupted-checksum check at the start of the test still works on the amount-less code, because it only flips the final character. After the merchant screen shows "[Mama Put Kitchen]", the test should type 200 into edit_amount and assert two things: "The minimum amount is ₦380" is displayed, and btn_pay is disabled. It should then type 2500 and continue with the pay tap as before. That pins both the validation message and the button state for a static QR.